The push-device Type enum is written against short, cryptic protobuf type and method names such as bO, bs, aw, ax, j(), e() and a(). It only builds against a protobuf runtime that exposes those names, and a reader cannot tell what any call does. It should instead use the standard public protobuf API for enum descriptors, value descriptors and the lite value map, the same way the other generated enums in the project are being brought in line. Its behaviour must stay the same: index-based descriptor lookup, wire numbers, and the error for a descriptor of another type.

Today the enum implements bO and keeps its internalValueMap as a bs. getDescriptor() casts to aw the element at position 0 of PBPush$Devices.getDescriptor().j(). valueOf(ax) compares descriptor.e() to getDescriptor() and then indexes VALUES with descriptor.a(). getValueDescriptor() casts to ax the element at this.index of getDescriptor().a(). Judging by their roles, these short names probably map one-to-one onto ProtocolMessageEnum, Internal.EnumLiteMap, Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor, getEnumTypes(), getType(), getIndex() and getValues(). The sibling enums, PBRequest$BuddyListRequest$Kind and PBRequest$TableRequest$Type, follow that same pattern.

I'll do a direct rename and keep every piece of logic. Regenerating the file from the .proto would also work, but that would change its layout and comments. It would also drop the notes about index versus wire number (OSX is index 9, value 10), which I want to keep. So I swap the imports, the types and the method names and leave the logic of the method bodies alone. The casts are now redundant because getEnumTypes() and getValues() are typed lists, but keeping them is harmless and keeps the edit small.

The subtle part is the difference between index and value. valueOf(EnumValueDescriptor) has to keep using getIndex() and not getNumber(), because the constants are 1-based on the wire. getValueDescriptor() has to keep indexing getValues() by this.index. The type check before the array lookup also has to stay, so that a descriptor from another enum still throws "EnumValueDescriptor is not for this type." The position 0 passed to getEnumTypes() stays the same. I still need to check that Type really is the first enum nested in Devices.

Other things have to follow. The helper class e that backs internalValueMap has to implement Internal.EnumLiteMap instead of bs, otherwise the field assignment won't compile. PBPush$Devices needs a getDescriptor() that returns a Descriptors.Descriptor. Any callers that used the old names also need a look. For tests, I want to check three things. First, getValueDescriptor().getIndex() equals the constant's ordinal for every constant. Second, valueOf(getValueDescriptor()) returns the same constant. Third, OSX's value descriptor reports number 10. I also want a descriptor taken from an unrelated enum to raise IllegalArgumentException, and internalGetValueMap().findValueByNumber(1) to return IOS.